The Javadoc comments in the camera test classes open with internal job codes such as "C1-C14", "C3 timer", "C10 rule", "C7 + C11", "S28" and "S29". These codes come from a planning scheme that people reading the tests do not have, so they explain nothing and only go stale. I want every class and test comment in CameraCaptureTest and the sibling camera test classes to read as a plain description of the behaviour being checked, with the codes gone. Test names, code and assertions should stay exactly as they are.

In CameraCaptureTest, every test method's Javadoc starts with a job label and then describes the behaviour. "C1:" opens the test for how the screen opens. "C1 rule:" opens the one for full storage, "C3 timer:" the self-timer one and "C7 + C11:" the beauty levels. The class comment says "Camera jobs C1-C14". The descriptions after the labels are already good plain sentences. The labels add a cross-reference into a numbering that is not defined anywhere a reader of the tests would look, and the same codes are scattered through CameraPanelsTest, CameraControlsTest, CameraJoinsTest, ManageStickerTest, HomeTileToolTest and CameraListenersTest.

The cause is simple: the comments were written against a job list, and that list is not part of the code. The fix is to drop the prefix and keep the sentence, capitalising the first word that is left. Where the prefix carried meaning, I keep that meaning in words. For the self-timer test, "C3 timer:" becomes "Timer:" because that word says which part of the shutter behaviour is being checked. For labels like "C1 rule:" and "C10 rule:", the sentence after them already states the rule, so nothing is lost by removing them.

I considered replacing the codes with a legend or linking them to something, but that keeps the indirection. The tests' own descriptions and method names are the better documentation. I also considered leaving some comments alone, but that would look half done. Consistency across all the camera test classes is the point.

Some class-level comments rely on the codes for their structure, and those need rephrasing rather than just stripping. In CameraPanelsTest the comment becomes "Camera effects, pro mode, the More menu and collage", with "C13", "C15" and "C16/C17" taken out. In CameraControlsTest, "Camera jobs C15-C26" becomes "Camera controls". In CameraJoinsTest, "S28 joins" becomes "Joins". In CameraListenersTest, "C27" and "C28" drop from the splash and permission-callback description. HomeTileToolTest's comment ends with a trailing "S28 C22 import" fragment. Once the codes are gone it means nothing, so I drop the whole fragment rather than leave a dangling "import". ManageStickerTest only loses its "C14:" prefix.

The edge case to watch is making sure only comment text changes. No test name, annotation or assertion should change, and the wording of each description after its label should stay as it is. Numbers inside the descriptions are real behaviour rather than job codes, so they stay: the 10 MB storage limit, the 11 s clip cap, the mode indices 3, 4 and 5, and the RAM thresholds. I should grep the test sources for any remaining pattern of a capital C or S followed by digits in comments, to be sure none slip through.

There is no runtime behaviour to test. The check is that the test suite compiles and passes unchanged, and that a search for the old job codes in these test files comes back empty.